The custom views read their XML attributes by hard-coded positions in their styleable arrays. CircleArcProgressView is one example: colour is read from 0, sweep angle from 3, diameter from 12, and so on. These positions are only correct while the declare-styleable order stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value and no error appears. The code comments already warn about this. Each view should read its attributes in a way that stays correct whatever order the styleable declares them in, so that resource edits can no longer corrupt a view's configuration.

Right now `readAttributes` in CircleArcProgressView obtains the `R.styleable.CircleArcProgressView` TypedArray and indexes it with bare integers. Color 0 is the first gradient colour, 1 and 2 the second and third, 10 the background colour, 3 the sweep angle, and 7 and 11 the progress and background widths. Booleans 4–6 are the visibility flags, strings 13 and 14 are title and unit, floats 8 and 9 are max and current value, and 12 is the diameter. A comment even says the styleable order "must stay in step." The real index of each attribute comes from the build, though. aapt generates the `R.styleable.<View>_<attr>` constants, so reading with those constants is the straightforward fix. The other views, including DateSliderView, TitleSubtitleView, NotificationBannerView, ToggleButton, CustomEKGSeverityLevelView and LabeledProgressView, have the same habit and get the same treatment.

Another route would be to keep the integers and add a test that asserts the order. That only catches drift after it happens, and the numbers are still unreadable. The generated constants make each read say which attribute it is, and they cannot fall out of step with the resource. I keep every default exactly as it is: Color.GREEN for the first colour, the second and third falling back to the first, Color.GRAY for the background, 270 for the sweep, 2dp and 10dp for the widths, 0f and 60f for current and max, and 150dp for the diameter. That way behaviour only changes where an index was already wrong. The "order must stay in step" comments then become false and should go. In TitleSubtitleView the orientation default of 1 can be written as `LinearLayoutCompat.VERTICAL`, which replaces a comment that was explaining a magic number.

Some files obtain their array through `StyleableAttrs.X` but will now index with `R.styleable.X_attr`. For DateSliderView that means importing `com.elvodor.omronconnect.R`. This only works if `StyleableAttrs.X` is the same array that `R.styleable.X` describes. I still need to check that for each view, because the indices are only meaningful against the array that was passed to `obtainStyledAttributes`. I also need to confirm the attribute names in each `declare-styleable` (for example `arcTitleVisible`, `toggleLeftLabel`, `tsSecondaryTopPadding`) so the generated constants exist. I should also check whether the old integers ever disagreed with the declared order. If they did, this change fixes a latent bug, and the resulting visual change is intended.

A test should inflate each view from XML with every attribute set to a distinct value and assert the resulting state. For CircleArcProgressView that means gradientColors, sweepAngle, both widths, the three flags, title and unit text, the current and max values, and the diameter. A second case should leave attributes unset and pin the defaults, including the rule that a lone first colour fills all four gradient slots.